The C2C summary screen no longer builds against the current shared code. The analytics event, event name and parameter key types have moved to a Firebase-specific analytics package. The steps view model now exposes authentication state as a property. The summary view model's terms-acceptance update has a new name. The price container's setPrices call takes differently named arguments. I want this fragment brought in line with those APIs so the app compiles again. The summary analytics event, the terms checkbox and the package price display should all behave exactly as before.

Today C2CSummaryFragment imports AnalyticsEvent, EventName and ParamKey from the tools package. It calls stepsViewModel.isUserAuthenticated() as a function when it builds the C2C_SUMMARY event's USER_TYPE value. It forwards checkbox changes to summaryViewModel.updateSummaryTermsAccepted. It passes originalPrice and newPrice into setPrices. Each of those now points at something that has moved or been renamed, so the cause is API drift rather than a logic fault. The sibling dispatch-details and split-summary fragments are getting the same treatment. I'll follow their pattern and import FirebaseAnalyticsEvent.Custom, FirebaseCustomEventName and FirebaseCustomParamKey under the old aliases. That keeps the call sites readable and identical to the siblings, instead of rewriting every reference to the longer names. ParamStringValue still comes from tools and stays as is.

Here AnalyticsEvent is constructed positionally with the name and a mutable map. The sibling fragments pass the map as stringValuesMap by name. I need to check that the second positional parameter of Custom really is that map, or switch to the named argument. The price call becomes totalPrice = price and finalTotalPrice = finalPrice, keeping the same mapping of original to discounted value. I'm also setting @JvmName("stepsViewModel") on getStepsViewModel. This fixes the JVM name of the explicit accessor, probably so it cannot collide with a generated getter if the property's visibility changes, as it does in the dispatch-details fragment. Kotlin callers are unaffected.

For edge cases, the existing comment matters. The checkbox listener is attached before isChecked is restored, so the restore calls the terms setter again with the value it already holds. setTermsAndConditionsAccepted must stay idempotent for a repeated identical value, and a test should pin that down. A test should also check that USER_TYPE is logged for authenticated users and guest otherwise, and that the price container receives price and finalPrice in the right slots.